The post detail screen reaches the underlying post of a wall item through several differently named accessors, such as getStory and getWallItem, and reactions through getReactions. The wall item model is being moved to one accessor name for the post, getPost, and getReactionsResume for the reaction summary. The detail adapter and its view holders need to use these names so the screen keeps compiling and behaving as it does now.

PostDetailAdapter pulls the Story out of a ResponseWallItem with getStory() in three places. One is the favourite toggle when the wrapper type is 1. Another is binding the header story at position 0, where the binder is chosen by category. The third is fetching the parent story when a comment row is bound, alongside getComment(expanded, position - 2). VoteButtonViewHolder and ReactionsViewHolder do the same through getWallItem(). Since ResponseWallItem now exposes the post as getPost(), each call site switches to it. The surrounding logic stays the same: the favourite flip, notifyItemChanged, the voting conditions on category 6 or 7, and the visibility rules for reactions.

I'm renaming the call sites instead of keeping deprecated getStory and getWallItem aliases on the model, because the aliases would keep the naming split alive. I'm assuming getPost returns the same Story object the old getters did, and I'd like to confirm that in the model. Other callers of the old names probably exist and still need a look. No new test is needed for a pure rename. Existing binding and favourite-toggle tests should still pass, and compilation is the main check.